The Match tab crashes if it opens before the signed-in user's info has loaded, for example right after sign-in or when the user info is cleared. In that state the tab should still render, showing the default "Get coins" button and the fallback minimum coin cost, and matching should simply not be allowed until the info arrives. The normal path must keep working: tapping start, granting the requested permissions in the system dialog, and landing in the video match screen. Tests should cover both situations.

In MatchFragment, the charge-text setup picks the minimum coin cost from the user info whenever ConfigModel has data. It calls getUserInfo().getMinConsumeDiamond() with no null check. isGoldAllowMatch also dereferences getUserInfo() twice and its comment says the info must be present. So if UserManager holds null while config is loaded, opening the tab throws. The gender observer already guards against a null user, so it is not part of that crash. It is registered with the fragment itself as the lifecycle owner, though, and it touches views. If the view is destroyed and recreated while the fragment lives on, observers probably pile up and can fire against stale views.

My fix is to treat missing user info as "not loaded yet". The minimum cost falls back to the existing 60 unless both config data and user info are present. isGoldAllowMatch reads the user once and returns false when it is null. I prefer this to holding back the tab until the info loads, because the fallback branch already exists and refusing to match is the safe default. I also switch the gender observer to getViewLifecycleOwner() so it is tied to the view it updates. It is probably worth checking other observers in the fragment for the same issue.

I want two tests. One sets the user info to null, opens the tab, and expects the charge button to read "Get coins" with no crash. The other taps start and checks that the permission request activity launches. It then grants every requested permission, feeds PERMISSION_GRANTED back through onRequestPermissionsResult, and expects VideoMatchActivity to be the next intent. That guards the happy path against these changes.